The action classes carry cleanup debt. Casts on results from `getOperation`, `requireSpecialist` and similar lookups are redundant, and some parameter names are misleading: a section-name setter takes an argument called `uid`. Fully qualified names are used where a short name would do, and some string concatenations are awkward. The wanted outcome is tidier code that reads honestly and behaves exactly as it does today.

In `CreateSectionAction`, the `sectionName` setter names its parameter `uid` and its javadoc says `@param uid`. A reader would assume it expects a template uid, but the value is stored as `_sectionName`. I'll rename the parameter and the javadoc to `sectionName`. The `NewSectionOperation` lookup casts the result of `operationAgent.getOperation(NewSectionOperation.TYPE)`. The same pattern in the sibling actions suggests `getOperation` is typed by its `TYPE` argument, so the cast is probably redundant. Dropping it depends on that being true; if the signature turns out to be raw, compilation will catch it. The `IllegalArgumentException` in `validateParameter` concatenates `"positionIndex"` as a separate literal. Folding it into one string produces the identical message.

The same treatment applies elsewhere. `CropImage.language` takes an abbreviation, not a uid, so its parameter gets renamed, and `java.util.List` becomes `List`, assuming the import is there or gets added. Redundant casts go in the edit, delete and nested-section actions. `@org.jetbrains.annotations.NotNull` is shortened where an import probably exists. There is no behaviour change, so existing tests should keep passing. Still, one check is worth adding: the invalid-position exception text stays "position with value … but no positionIndex is given."